In the ride screen, the client-confirmation timeout timer misbehaves. While a ride is accepted by the driver and the timer is already running, each refresh timeout cancels it instead of leaving it alone. The timer can also still fire after the screen has been destroyed. A finished directions request also keeps looking outstanding. The confirmation timeout should run reliably while the ride waits for the client, and nothing should fire after the screen goes away.

Right now onRefreshTimeout schedules mTimeoutTimer when the state is AccettataDalTassista and the timer is not yet scheduled. Otherwise it cancels. That plain else also catches the case where the state is AccettataDalTassista and the timer is already scheduled, so the next refresh kills a timer that should keep counting. Then the refresh after that reschedules it from zero. I narrow the cancel branch to states other than AccettataDalTassista. A running timer in that state is then left untouched, and leaving that state still cancels it. onDestroy cancels tasks, location updates and the ringtone but never the timer, so I add mTimeoutTimer.Cancel() there and update the doc comment to mention it.

Separately, onDirectionsDone never clears mTaskDirections. The field keeps pointing at a finished task, so code that checks it for an outstanding request probably treats one as still running. I set it to null at the top of the callback, before the success and failure branches. Tests should check three things: repeated refreshes in the accepted state keep one uninterrupted schedule, a state change cancels it, and destroying the fragment leaves no timer pending.